The channel card click listener builds the argument lists it passes to the next activity through a local `lists.ListFactory` helper. The rest of the app is moving off these ad-hoc wrappers onto the standard Kotlin runtime collection functions. This listener should follow, so there is one consistent way to build these lists. Navigation to the upgrade, videos and front-channel screens must behave exactly as it does today.

Today `ChannelCardClickListener` picks a target activity based on `channel.page` and fills `list` in three places by calling `ListFactory.arrayListOf`. For "UPGRADE" it holds the page. In the videos branch it holds `AppState.currentCategory` and `AppState.currentTitle`. In the front-channel branch it holds `channel.page` twice. The same kind of helper is being swapped for `CollectionsKt` in the playlist listener, the settings activity and elsewhere. I want this class to depend on the standard `kotlin.collections.CollectionsKt.arrayListOf` rather than a one-off wrapper. That function is called with the same array argument and still returns a mutable ArrayList. It is a drop-in replacement at each call site.

I'm using `arrayListOf` rather than `listOf`, which another listener uses, because `list` may be typed or treated as an ArrayList further down. I still need to check how `list` is declared and consumed to be sure. The import of `lists.ListFactory` goes away. If nothing else in the project still uses it, it can probably be retired later. A test should pin down that each branch still launches the expected activity with the same strings in the same order, including the duplicated `channel.page` entry.